The screen classes have names that say nothing about what they show, and some are misleading. MainController is the GRP/CRT code entry screen. AdCanvas is the governments page. SpecialtyBrowserCanvas holds the services, and SecondAdCanvas holds the specialties. ItemListCanvas2 and ItemListCanvas are the areas and providers lists, ProviderListCanvas shows one provider's details, and InfoForm2 and InfoForm are the About and Help forms. Anyone reading the navigation code or the tests has to learn this mapping by heart. Each screen should carry a name that matches the page it shows. Behaviour must not change.

Right now the MIDlet keeps fields named mainController, adCanvas, secondAdCanvas, specialtyCanvas, areaCanvas, providerCanvas and providerDetailsCanvas. Their types are MainController, AdCanvas, SecondAdCanvas, SpecialtyBrowserCanvas, ItemListCanvas2, ItemListCanvas and ProviderListCanvas. Some field names already say more than the types behind them. The worst case is specialtyCanvas, which holds SpecialtyBrowserCanvas. In the browsing test, though, that class is the page where DOWN picks a service. The specialty is chosen only on SecondAdCanvas, which is where selectedService becomes "Pharmacies". So the name "specialty" points one page too early. Some method names already use the intended vocabulary, such as PregetGovernmentsPageCanvasNext, so the type names are the odd ones out.

The cause is just naming. Nothing behaves wrongly, but the tests read like a puzzle. The chain app.back(ItemListCanvas, ItemListCanvas2, SecondAdCanvas, SpecialtyBrowserCanvas, AdCanvas) says nothing about providers, areas, specialties, services and governments. I want one name per page that follows the order a user walks through. I'll use CodeEntryCanvas, GovernmentsPageCanvas, ServicesPageCanvas, SpecialtiesPageCanvas, AreasPageCanvas, ProvidersPageCanvas and ProviderDetailsPageCanvas, plus AboutForm and HelpForm for the two info forms. The fields move with them: governmentsCanvas, servicesCanvas and specialtiesCanvas, and areaCanvas and providerCanvas keep their new types.

I thought about renaming only the fields, or adding doc comments on each class. Either would leave every waitFor, open and back call in the tests still naming the wrong thing. Java has no type aliases, and keeping the old classes as thin subclasses would give two names per screen. So the classes themselves get renamed, and their files move to match. InfoForm2 and InfoForm get the same treatment. getAboutForm and getHelForm keep their method names and only change their return types. I'm leaving the misspelled getHelForm alone so this stays a pure type rename.

What else has to follow: every construction site and field in the MIDlet, the constructors inside the moved classes, and comments that name the old types. The showAgreement comment says a fresh MainController is shown behind the alert, and that should now say CodeEntryCanvas. The test harness needs updating too. enterCodes waits for the code entry screen, and register returns the governments page, so its return type changes. AppRulesTest and this jobs test need every class literal and local type updated. I still need to check the descriptor or manifest and any build script for references to screen class names. I expect only the MIDlet class is listed there, but I haven't confirmed it. I also need to check for anything that looks classes up by string name.

Edge cases are few, because no logic moves. Tests compare class identity through waitFor and assertSame, so a missed rename fails to compile rather than failing quietly. Field names on the canvases stay as they are, such as selectedIndex, selected and currentIndex. Only the types around them change.

The tests should pin down that behaviour is unchanged. The same key sequences should reach the same pages in the same order, including pages skipped for a single provider or a single service. The same selected service, specialty, area and provider names should appear. The provider details should still draw "Phone: 0227360000". About, Help, Back and Exit should still land on the same screens, with the governments page instance kept via assertSame. I'll change only the names in the existing assertions, not their expectations. If everything passes unchanged apart from identifiers, that is the evidence the rename is purely cosmetic.